Parsing a consent string with `MultiHandler.fromConsentString` crashes with an index-out-of-bounds error when the string is exactly as long as the number of consent types. Such a truncated string should be treated as malformed and give an empty map, like `MultiHandler(16)`, rather than throwing.

Right now `fromConsentString` checks that `encoded.length` is at least `H5.y0_2.values().size` and that the first character is '1'. It then starts reading at `position = 1` and takes one symbol per consent type. That reads indices 1 through N, where N is the number of types, so the string needs N+1 characters. A string of exactly N characters passes the guard and then fails on the last read. This is an off-by-one: the length check forgets the leading '1' prefix.

The fix is to require `size + 1` in the guard, and to reword the comment so it says the same. I don't want to catch the exception or add a bounds check inside the loop. One guard up front keeps the all-or-nothing result, so a short string gives an empty map and never a partial one. Longer strings behave as before. Tests should cover three cases. A string of length N starting with '1' should give an empty map. A string of length N+1 should parse every type. An empty string should not throw.